When a doctor opens an agreement formula from the prescription library's agreement tab, the formula's own page has to be trustworthy. It should show the formula's name, its indications and its price, and give each drug its own page with the common name first. The doctor should be able to pick how many copies to use. Using the formula should then add that many copies of each drug to the prescription. Today only using a formula straight from the list is covered. Nothing guarantees that the formula's page shows the right details or that the chosen number of copies reaches the prescription.

The prescription library tests already cover using an agreement formula directly from the list. That test goes through the 2型糖尿病 formula's use button on the third tab, AgreementRxFragment, and checks that 二甲双胍缓释片 and 阿莫西林胶囊 land in the editor. The other route is to tap the formula itself, which opens AgreementRxInfoActivity. Nothing pins that route down. It carries the most behaviour: the header fields, the drug page and the copy counter whose value should scale the amounts sent to the server. Whether every part of that page is filled from the formula data as intended still needs a look. A test is the way to fix what it must show.

I want one test that walks the whole route the way a doctor would. It starts from a cleared western editor for 陈强 and opens the library, keeping the request intent. It then opens the agreement tab and waits for the formula to lay out. Tapping the formula opens the info activity, and I keep that intent too. Robolectric does not pass results back between activities on its own. So I pass them by hand with receiveResult: first from the info page to the library, then from the library to the editor, using the two intents I kept. The test then checks the same result chain the app uses and does not reach into the editor directly.

On the info page I wait for the drug line "二甲双胍缓释片 x2". Then I check tvAgreementName, tvIndication and tvTotalPrice together as "二甲双胍降糖方", "适应症：2型糖尿病" and "¥64". The price is the per-copy total of 2 × 32, read before any count change. Checking them as one list makes a failure show every field at once. I also check tvDrugCommonNameContent reads "二甲双胍". That fixes the rule that the drug's page leads with the common name.

For the counter I tap tvAdd twice and tvMinus once. Starting from one copy that leaves tvCount at "2", so this proves minus goes down as well as plus going up. Whether the count can drop below one is a separate edge that this test does not take on. After tapping tvUesAgreementRx and waiting for the info page to finish, the real assertion is on the server. The first entry of addDrugList in the last api/applet/prescription/add-drug body must have amount "4", which is two per copy times two copies. Finally the drug must appear in the laid-out editor.

Supporting changes are small. I need TextView to read the fields, AgreementRxInfoActivity as the class to open, and assertEquals next to the existing null checks. The test depends on the fixture formula having one drug at two per copy and 32 per unit. If the server fixtures change, these numbers have to follow.